Two things go wrong with zip courses. A note or bookmark made on a zip course's page is saved, but the notes and bookmarks lists point at the wrong page and open the reader on the wrong page. A bookmark is also labelled with a title that does not name the page it marks. Separately, the course detail screen probably shows no introduction for a course built from its store entry. A learner should see the right page in both lists, open that page from either one, and read the course introduction. Tests should cover all of this.

The course-detail part of the existing menu test only starts `CourseDetailActivity` and checks nothing on it. That is how the introduction gap went unnoticed. When `CourseManager` builds a `Course` from a `StoreCourse`, it copies the id, title and expire date but not the introduction, so the detail screen probably has nothing to show. Copying `storeCourse.getIntroduction()` across fixes it. I'll make the test read `course_introduction_text_view` and compare it with the fixture's full introduction, "课程介绍：日常英语基础。教学目标：能进行简单会话。".

The zip problem comes from how pages are modelled. For a zip course, a lesson's sections are its pages. `NotesActivity` and `BookmarkActivity` both map stored ids to indexes by finding the section and then looking through `section.getPages()`. A zip section has no sub-pages, so both fall back to the section's own index or keep a raw id. That gives the wrong page number in the list and the wrong page position when opening the reader. The bookmark text has a related problem: `CourseLearnActivity` stores `lessonSection.getTitle()`, which for a zip course does not name the marked page.

I could rebuild zip lessons so that each section owns a list of pages, which would let the existing lookup work unchanged. That would ripple through the directory, the reader and the progress records, which already treat sections as pages. The smaller fix is to branch on `mStoreCourse.isZipCourse()` wherever pages are looked up, and use the lesson's sections as the page list. That applies in both click handlers and in both page-index helpers. The bookmark should take its text from `mPages.get(mPageIndex).getTitle()` when the course is a zip. Online courses keep their current path. The lookup's fallbacks stay as they are: it still returns the section index when there are no pages, and still keeps raw ids when no lesson matches. While in the menu, I'll correct the closed-lesson toast's wording and string resource: status 0 means the teacher closed the lesson, not that it hasn't been downloaded.

The test extends `zipDirectoryListsPagesAndOpensReader`, keeping a reference to the menu activity. From the reader opened at "2-6", it pages forward once and taps the bookmark icon. It then opens the note editor, types "zip note" into the last child of the page view, and goes back. Then it loops over the bookmark entry (`textView1`) and the note entry (`textView2`). Each time it opens `HeaderMenuNoteBookmarkActivity` and fires a touch down/up on the entry. It builds whatever activity that fires and reads row 0 of the bookmark or note list.

The row's `more_card` text must start with "记一记 " for the bookmark, which is probably the third page's title, or "zip note " for the note. In both cases it must end with "第 3 页". Clicking the row must send `GenericActivityCourseLessonSectionPagePositionInt` equal to 2. This pins both the displayed page and the opened position, and it checks that the bookmark label is the page title rather than a section title.